Across the job tests, each class waits for a list to fill by writing its own anonymous Callable that checks the adapter and its count. Two classes each keep a private helper for this, and the helpers differ: one also requires the list to be visible, the other does not. So "the list is ready" means different things in different tests, and a list that is still hidden can pass the check. I want one shared way to wait for a list with a given number of rows, and it should also require that the list is shown.

Today LeaveJobsTest has six places that wait on a ListView: the history helper, the student and teacher pickers in FragmentLeaveActivity, the grades list for the leader, and the classes list for the teacher, which appears in two tests. Each one builds a new Callable whose call checks that getAdapter() is non-null and getCount() equals a number. None of them looks at visibility. NoticeJobsTest, FeedbackJobsTest, ModelJobsTest and SignInTest repeat the same pattern. CampusCardJobsTest keeps a private waitForRows with the same adapter-only check. AddressBookJobsTest keeps its own private waitForRows, and that one also requires getVisibility() == View.VISIBLE.

The problem is drift, not a single failing test. Copy-pasted predicates have already split into two meanings of "ready", and the stricter one lives in only one class. A fragment can attach an adapter with the right count while the list is still GONE or INVISIBLE, for example behind an empty view or a progress view. An adapter-only wait would then let the test go on and click rows the user could not see.

I'll put one protected static waitForRows(ListView, int) in JobTestBase next to waitFor, using the stricter predicate from AddressBookJobsTest: visible, adapter present, count equal to rows. JobTestBase needs an import for ListView. I'm not putting the helper in a separate utility class, because waitFor already lives on the base class and every test extends it. I'm also not keeping the looser check as the shared default. The looser check is the very gap this change closes, and choosing it would quietly weaken AddressBookJobsTest. With the helper in the base class, the two private copies go away, and so does AddressBookJobsTest's Callable import. In the other classes, whether the Callable and View imports are still used needs a look before I remove them.

The edge case is any test where the list really is populated while it stays hidden. Under the new predicate, that wait would now spin until waitFor gives up instead of passing. Whether any such case exists needs a look in the affected fragments, especially the leave pickers and the sign-in grades list, which have never been held to visibility before. Where the visibility rule makes a wait fail, that is a real finding about the screen. I should not relax the helper to make it pass. The final variables such as students, teachers and classes are still used after the wait, so they stay. The final modifier is no longer needed for capture, but it is harmless.

No new test is needed for the helper itself. What the existing suites must pin down is that every migrated wait still completes with the same row count it expected before, now also with the list visible. Leave, notice, feedback, campus card, model, sign-in and address book should all still pass, and the item clicks that follow each wait should land on the rows they did before.